The load-more scroll listener in ReportAdapter keeps the item count in a field called lastPosition and the last visible position in one called firstPosition. Its doc comment refers to unclear names, j() and H(). The names say the opposite of what the fields hold, so the trigger condition is hard to read and easy to break. The fields and comment should plainly say what they hold, with exactly the same load-more behaviour.

In onScrolled, lastPosition is set from layoutManager.getItemCount() and firstPosition from findLastVisibleItemPosition(). loadMoreListener.onComplete() fires only when loading is false, lastPosition equals firstPosition plus threshold, lastPosition is at least 10, and a listener is set. The logic works, but the names mislead. "lastPosition >= 10" looks like a position check when it is really a minimum item count. The constructor comment leans on j() and H(), names whose meaning is unclear, rather than on what the values are. I'll rename the fields to totalItemCount and lastVisiblePosition, which match the layout manager calls that fill them. I'll rewrite the comment to state the trigger in those terms.

The same confusion exists in the sibling adapters. MessageAdapter has the pair swapped the other way. HomeWorkAdapter, ProtectAdapter and GreenPlantAdapter keep the item count in firstVisibleItem. I'll rename those to totalItemCount too, so all of them read alike, and update their inline comments. This is a pure rename. The comparison, threshold, the bound of 10 and the loading/listener checks stay as they are, and any change to the trigger belongs in a separate step. A test should check that onComplete still fires when the count is at least 10 and equals the last visible position plus one, with loading false and a listener set. It should also check that it does not fire when loading is true, when no listener is set, or when the count is below 10.